The page-cache accessor that the player view exposes through the ModelProvider interface is still called "page renderer". It returns a PageBitmapCache, and that name no longer fits what the interface provides. The accessor should take the interface's model-oriented name, so that implementers and callers read consistently. Behaviour must not change.

Right now BasePlayerView overrides getPageRenderer() as part of ModelProvider. It simply returns keynotePresenter.getPageRenderer(). The comment in onEngineStatus says keynotePresenter is created only there, and names getPageRenderer as one of the methods that use it without a null check. The plan is to rename the method on the ModelProvider interface itself. Every implementer and every caller of the old name then has to move with it. So I also need to find the other ModelProvider implementations and call sites in the project and update them, which still needs a look.

The presenter's own getPageRenderer() stays as it is. Only the interface-facing name changes, so the body still delegates to it. I am updating the comment so it names the renamed accessor alongside getKeynotePage. The return type stays PageBitmapCache, and the null-check caveat is untouched. A test only needs to pin down two things: the project compiles, and calling the accessor through ModelProvider after onEngineStatus returns the presenter's cache.